The javadoc comments on the Robolectric tests in StudentDetailActivityTest start with tags like "Job 20:" and "Job 21:". These point to a numbering scheme that readers of the test code have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading them.

Two test javadocs in StudentDetailActivityTest open with "Job 20:" and "Job 21:". The first is on studentDetailShowsScoresAndMoralPerLevel and the second is on studentMoralListsTheStudentsRecords. The text after each prefix already says what the test exercises: the rank summary per subject followed by the moral radar and records per level, and the moral records listed newest first from the "student" extra. The numbers add nothing a reader can act on. The related inspection, class-moral and student-list tests carry the same kind of tags ("J9", "J11", "S5" and so on), so I am cleaning those up at the same time for consistency.

I will drop the tags, both the leading prefixes and the trailing "(S…)" ones, and capitalise the first word of what remains. The descriptive wording stays as it is, apart from naming the J11 reminder the morning-check reminder, since it is already accurate. I am not mapping the numbers to some other reference, because that would just replace one opaque label with another. This touches only comments, so no test logic or assertions change and nothing new needs to be tested. Compiling and running the suite as it stands is enough to confirm nothing else was touched.